In the send-type list, only a first row arriving as preselected is treated as the current choice. If the server marks a later row as chosen, picking a different row leaves both checked, and the adapter does not treat that row as the selection. Any server-chosen row should count as the choice.

Right now onBindViewHolder in Adapter_SendType tags each RadioButton with its position. It records lastChecked and lastCheckedPos only when position is 0 and both listinfo.get(0).isChecked() and the button are checked. Because of that, a row the server sends as chosen at any other position is never remembered. When the user taps another row, the shared listener has no previous button to uncheck. checkedPosition is also not set from the server's choice, so the adapter does not know the server-chosen row is the current selection.

I plan to generalise the condition to listinfo.get(position).isChecked() together with the button being checked. In that case I set lastChecked, lastCheckedPos and checkedPosition to that position. I keep the check on the button's own state so a recycled view that isn't checked does not take over. If the server marks several rows, the last one bound wins. That is probably acceptable, but it needs a look. A test should load a list whose second row is preselected, tap another row, and assert that only the tapped row stays checked.